After the app reads a lamp's colour and the lamp answers, a later alarm read on the same lamp can come back announced as a colour update as well as, or instead of, an alarm. Screens listening for colour then get bogus data. Each reply should be broadcast once, as what it is: colour data as a colour, an alarm reply as an alarm only.

A colour read through ProtocolBtLight.readColor probably marks the lamp as waiting for colour, and the reply handling checks that mark to decide whether to send ACTION_COLOR. The colour answer itself already produces the right broadcast, since the existing test expects "[11223344]". The trouble is probably that the mark is not cleared once the colour data has arrived. A later reply on ALARM_CHARATERISTIC_WRITE_READ then finds the mark still set and gets routed as colour. I want to clear the mark at the moment a colour reply is consumed, and not on every incoming reply. That way a colour read that is still unanswered stays pending even if an unrelated notification arrives first. I still need to check whether the mark is kept per lamp address or globally, so that clearing it for one lamp does not drop another lamp's pending read.

The test should run the whole sequence through the real connection path. It starts a returning user with one lamp and idles the main looper. It then calls readColor and replies on COLOR_CHARATERISTIC_WRITE with four bytes. Next it calls readAlarmTest with index 0 and replies with an eleven-byte alarm payload. Finally it filters the broadcast intents down to ACTION_COLOR and ACTION_ALARM and expects exactly "[ACTION_COLOR, ACTION_ALARM]". That order and count rule out both a duplicate colour broadcast and a missing alarm broadcast.